The day-detail tests lean on another screen's test class for a helper that picks the started intent, and repeat the same employee lookup that the hours-bank tests also repeat. One assertion in the activities test expects the literal "01:30", so it depends on the clock at run time rather than on the punches the test just sent. I want the shared test steps kept in one neutral place that both test classes use, and the tabs test should check the entry time that was actually recorded. That keeps the tests independent of each other and stable at any time of day.

Right now TabsPerfilDetalheActivityTest reaches into SaldoBancoHorasActivityTest for its public static started(Activity, Class) helper. That is the only reason it imports that class. This couples two unrelated screen tests: if the hours-bank test is reshaped or the helper moves, the day-detail test breaks. Both classes also repeat the same stream over server.employees() that filters on codigo to find employee 12 before setting a flag such as checkinAtividade or permiteVisualizarBancoHoras. The hours-bank test also has its own punchAndSync step.

I'm pulling these into a small final class, Screens, in the app's test package next to AppTestCase. It will hold employee(server, id), started(from, cls) and punchAndSync(server, mainIntent). Since these are static helpers outside the test base class, they take the StubServer explicitly and call AppTestCase.nextStarted, open and waitUntil statically. That probably means those members need to be reachable statically from that package, and I'll check that they are. Moving the helpers into AppTestCase itself would also work. But a separate class keeps the base class about app setup, and the name says what the class is for: walking through screens that several tests share. started keeps its current behaviour. It skips over other started intents until one matches the class name. If none matches, it still fails the way it does today, on whatever nextStarted does when nothing more was started.

Then SaldoBancoHorasActivityTest loses its local started and punchAndSync and calls the Screens versions instead. TabsPerfilDetalheActivityTest swaps its import and calls Screens.employee and Screens.started. The stream-based employee lookup becomes a single call in both classes.

In the first day-detail test, I find the DetalheHistoricoPontoFragment with findFragmentById(R.id.contentFrame) and a cast, instead of streaming over getFragments() and filtering by type. This only holds because activities are switched off for employee 12 in that test, so the point fragment is what sits in contentFrame. The second test already reads contentFrame and gets the pager there. If someone later turns activities on in the first test, the cast will throw. That failure is loud and points straight at the wrong screen, which I prefer to a filter that quietly finds nothing.

The "01:30" assertion is the real fix. The list shows the recorded punch's time. SentPunches.pairEarlierToday returns the pair's timestamps, but the test throws them away and expects a fixed string. That probably only matches when the test runs at a particular time of day. I'll keep element [0] as the entry and build the expected text with DateHelper.formatDateToString(new Date(entrada), DateHelper.HOUR_MINUTE). That uses the same formatter and pattern the screen presumably uses, so the check follows the data rather than the wall clock. "Pontos", "Atividades" and "Produção" stay in the containsAll check.

Afterward, both tests should pass at any hour. The tabs test should pin that the visible text includes the entry time of the punch it sent. The map test should keep asserting two markers, with the second at latitude -23.5611. The adjustment flow should still land on LancamentosActivity through the shared started helper.